The Robolectric tests that exercise screens against the local stub backend cannot reliably wait for results. The shared waiting helper drains the main looper without letting simulated time pass, so work scheduled for later never runs and the wait times out. New drawer, order-list and order-screen tests need waits that actually see loaded data.

Right now the Backend rule's waitFor loops up to 500 times, calling idle() on the shadow of the main looper, checking the condition, then sleeping 20 ms in real time. idle() only runs tasks that are already due, and the simulated clock never moves. Anything posted with a delay, which probably includes some view and fragment work, stays queued however long the test waits. Since each pass already sleeps 20 ms of wall time, I will switch to idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step, so both clocks move together and the "up to ten seconds" promise still means something. Retrofit callbacks also need to land on the main looper. The RetrofitBuilder is getting a callbackExecutor that posts to a main-thread Handler, so this loop is what actually delivers responses to the presenters.

I am also making before() public, probably so a test or helper can start the stub server directly rather than only through the rule. The File and App imports are unused, so they go. The new tests for DrawerActivity, the order lists and OrderActivity should pin down that waitFor returns once loaded content, such as a hidden progress bar or a filled order name, appears.